This activity builds its view intents from the literal action string "android.intent.action.VIEW". That is easy to mistype and hard to search for. It also declares a leftover local in the result handler that nothing reads. We want idiomatic, lint-clean code that behaves exactly as it does now.

Two places build view intents from a hard-coded string. One is the dialog's confirm handler, which sends the user to the Alipay download page. The other is the WeChat branch, which runs when CommonUtils.isInstalledPackage reports "com.tencent.mm" as installed. Intent.ACTION_VIEW holds that same string, so switching to the constant changes no behavior. It also lets the compiler catch a misspelling. I keep the separate forms, the constructor in one and setAction in the other, because rewriting them too would add churn for no gain.

In the result-handling block, the local int i is assigned GKInnerSdk.LOGIN_ACTION_CODE and never read. mCallBack.onEventDispatch receives resultCode and data, not i. Deleting it keeps the callback's arguments and the finish() path above it as they are. Nothing here is worth a new test. A manual check that both the Alipay and WeChat links still open a browser or viewer is enough.